"Start all" in the toolbar overflow menu gates on the wrong network setting. It refuses to start when mobile data is allowed, rather than when the Wi-Fi-only preference is on. It should follow that preference the way the other download entry points do, reporting zero started tasks instead.

Right now the startAll branch checks !AppHolder.app.isWifi && AppHolder.app.mobileAllowed. When that holds, it pushes 0 into the view model's count through an unclearly named a() call. Otherwise it starts DownloadService and walks TaskManager.allTasks. The condition reads backwards: a user who allows mobile data is blocked, and a Wi-Fi-only user off Wi-Fi is not. The other entry points (the new-magnet screen, torrent selection, single-task start, the network receiver) now share one check, !isConnected && wifiOnly, on AppHolder from app.core.main. The old app.AppHolder import probably no longer resolves, so I'm moving this file to the same holder and predicate instead of keeping a separate per-screen flag.

I'm setting count through postValue, the standard MutableLiveData call, instead of the opaque a(). The click arrives on the main thread, so setting value directly would also work. The comment above the branch needs to name wifiOnly. A test should pin this down: with wifiOnly on and no connection, count gets 0 and DownloadService is not started. With either condition false, the service starts and the tasks are iterated.